The gift component's adapters and popups look up their layouts, view IDs, drawables, colors and strings through the ComponentGiftIds indirection. This is an extra, unclear layer with names like LayoutRes2.giftNumCustomItem that don't match the real resource names. It makes the code harder to read and search. It also couples every screen to a mapping that has to be kept in sync by hand.

We want these classes, starting with GiftNumOptionAdapter, to refer to the module's resources directly by their actual names. The behaviour and appearance of the gift number picker must stay exactly the same.

GiftNumOptionAdapter currently pulls every resource through ComponentGiftIds. onCreateViewHolder inflates ComponentGiftIds.LayoutRes2.giftNumCustomItem for VIEW_TYPE_CUSTOM and LayoutRes2.giftNumOptionItem otherwise. The option view holder finds numText, numDescText and divider via ComponentGiftIds.IdRes2, and the custom view holder finds numText and divider. The camel-cased layout names don't say which XML files they point to. To follow them I have to read the mapping class, and that friction is what we want gone.

The fix I'm going with is to import cc.netease.com.componentgift.R and reference R.layout.gift_num_custom_item, R.layout.gift_num_option_item, R.id.numText, R.id.numDescText and R.id.divider directly. Another option would be to leave ComponentGiftIds in place and just rename its fields to match the XML. That would keep the duplicate table alive, and the generated R class already gives us exactly what we need. The catch is that I'm inferring the layout file names from the LayoutRes2 field names. Before committing I need to check in the mapping that giftNumCustomItem really points to gift_num_custom_item and giftNumOptionItem to gift_num_option_item. I also need to confirm the ID names exist with that exact casing in the layouts that use them.

Everything else in the adapter stays as it is. That includes the hint-width calculation, which takes the larger of 66dp and 20dp plus the measured width of "9999". The same swap has to happen across the component's other consumers: GiftShelfItemAdapter with its drawables, color and many IDs, plus LuxuryCarTagAdapter, LuckyHouseTipsPopWin, GiftSpecAdapter and the remaining files. In LuckyHouseTipsPopWin I also have to move the AppContext2 and DensityUtil imports to the app.ui.common package. Once nothing references ComponentGiftIds any more, it can probably be deleted, but I'll confirm with a project-wide search first. I also need to check that R is generated for this module's package and isn't a non-transitive reference to some other module.

On testing, compiling is the main safeguard, since a wrong name fails the build. Beyond that, a simple UI test should inflate both view types and assert that valueText and dividerView are non-null in both, and hintText in the option view type. That way a mismatched layout can't silently produce null views and crash at bind time.